The home screen's options menu has a "log out" item, but choosing it does nothing. Today, once a courier has logged in there is no way back to the login screen from inside the app, so someone else cannot use the device. Choosing "log out" should first ask for confirmation. Answering no should leave everything as it was. Answering yes should forget the stored user and the saved profile and return to the login screen, with no way to press back into the old session.

In MainActivity, onOptionsItemSelected handles items such as R.id.view_user_profile, which opens UserProfileActivity with a slide-up transition. Any item it does not recognise, including R.id.log_out, falls through to super.onOptionsItemSelected, so the menu entry has no effect. What is missing is a branch for log_out and the logout itself. The session seems to live in two places: the persisted Usuario records and the "UserProfile" preferences that the app reads through Preferences.getInstance().

I'll add a log_out branch that returns true after calling a private showLogoutDialog. It will build an AlertDialog from the ModalLogoutBinding layout, which I expect to have btnSi and btnNo; the layout still needs checking. "No" only dismisses. "Si" dismisses, runs Usuario.deleteAll, initialises Preferences on "UserProfile", clears and applies that file, and then starts InitActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before finishing. The clear-task flags matter. A plain finish() would leave other activities, such as an open profile screen, on the back stack, and the user could press back into a session that no longer exists. I call init before edit() on purpose, because Preferences might not point at that file yet. I still need to look at whether other preference files hold session data.

A Robolectric test should click the log_out menu item and answer the dialog both ways. On "no", MainActivity stays open and the user is kept. On "yes", no Usuario rows remain, the UserProfile preferences are empty, and the next started activity is InitActivity with both clear-task flags set.